When a user adds a custom rule through the add-rule popup and types a percent sign, the rule does not display correctly later: the % is lost or garbled, or formatting breaks. A literal % typed by the user should show up unchanged wherever the rule's text is rendered.

Right now the popup's click handler trims the typed text and, if it is not empty, builds a RuleBasic with that text as-is, using PackDefault.ID. Rule text is probably treated as a format string further down, so a bare % gets read as a format specifier. By my reading it goes through two format passes, and each pass turns %% into %. A single escape (%%) would survive only the first pass and break on the second. So I quadruple each % with a plain string replace before building the rule. The other route would be to skip formatting for user-written rules downstream, but that means touching the rendering path that shared pack rules probably also use. Escaping at the point of entry keeps the change in one place.

Edge cases: blank input still just closes the dialog, because the isEmpty check is unchanged. Text with several % signs, or with % next to letters such as "%s" or "%d", must come out as the literal characters. I also need to check whether stored rules are ever re-edited, since the stored text would then show four % signs. A test should add a rule containing "100%" and "%s" and confirm the rendered text matches exactly what was typed.